Two things go wrong after a new profile photo is uploaded and the profile is saved. The stored profilePhoto is not a usable address for the uploaded image, so the photo never shows. Also, safeMode is recorded as on whenever the "No" option isn't the one checked, which includes when nothing is checked. The stored photo should point to the real uploaded file, and safe mode should be on only when the user picks "Yes".

In the upload success listener, the code calls `filePath.downloadUrl.toString()` and writes that to the public profile and to `UserSession.profile`. But `downloadUrl` is an asynchronous task, not a URL, so what gets stored is the task object's string form. The fix is to wait on that task with a success listener, then write `url.toString()` in both places. The progress bar can stay hidden right after the upload succeeds, as it is now. A profile test can read `profilePhoto` back from the database and check that it parses as a Uri for a file that exists.

For `saveProfile`, the test is `checkedRadioButtonId != R.id.uiSafeModeNo`. That is true when no button is checked, because `checkedRadioButtonId` is then -1. Comparing with `== R.id.uiSafeModeYes` makes an unset choice mean off. The test should pick No and check that `safeMode` is stored as false.

Getting the test to run also means letting `HistoryAdapter.onAddFriendSuccess` take a nullable `Void?`, since the task result it gets is probably null.